The task library's secondary priority type is called TaskPriority2, a name that says nothing about what it is and is easy to confuse with TaskPriority. Callers such as the captcha tasks should refer to it by a descriptive name, so task constructors and their call sites read clearly.

Today GuildCaptchaTask imports cn.brivovia.library.task.TaskPriority2 and takes it as the second constructor argument, which it passes straight to PriorityTask's super(priority, priority2). The type is a priority level used alongside an int priority from TaskPriority, and callers pass values such as TaskPriority2.HIGHER. The "2" suffix hides that meaning. I am renaming the type to TaskPriorityLevel, not adding an alias or wrapper. An alias would leave two names for one concept, and an alias is not really possible for a Java type anyway.

In this file only the import and the constructor parameter type change. The parameter name priority2 and the super call stay as they are, so behaviour is identical. The rename has to reach every PriorityTask subclass and call site: CaptchaKeyTask, CaptchaImageLoader, RuleUpdateTask, DeleteStatTask, CacheLoadTask and others. Otherwise the build breaks. There is no runtime behaviour to test. A full compile is the check, along with a search for leftover TaskPriority2 references.